On the avatar screen, choosing a photo from the camera or the album should reliably lead to the cropped image being handled. Today the screen starts these pickers with hard-coded request numbers that may not match what the crop helper's result handling recognises, so results can be silently dropped.

In the avatar activity's click handler, both cases set up mCropParams with cropping on and a 1:1 aspect. The camera case then starts CropHelper.buildCameraIntent with the literal 128, and the album case starts buildGalleryIntent with 127. Whatever hands the result back to CropHelper probably switches on its own request code constants. If those numbers ever differ from 128 and 127, or are changed later, onActivityResult stops matching and the photo is lost. The plain photo activity has the same habit, using 128 and 129.

I'll pass CropHelper's constants instead of numbers: REQUEST_CAMERA for the camera here and in the photo activity. For the album, the avatar screen has crop enabled, so I use REQUEST_CROP. The photo screen turns crop off, so it uses REQUEST_PICK. Keeping the literals and checking them against the helper would still leave two places to keep in step. I still need to confirm that the result dispatch handles each of these constants. A test should check that the camera and album results on both screens reach the crop handler.